Shuffle does nothing on this podcast screen. Tapping the shuffle indicator or choosing shuffle on or shuffle off from the menu changes neither the playback order nor what the screen shows. There is also no message telling the user whether shuffle is now on or off. The shuffle control should switch between sequential and shuffled playback for both the running audio service and the loaded playlist. The indicator should show a short confirmation, and the menu items should count as handled. This matters because right now the control looks like it works but has no effect.

In its current form, getShuffleMode starts its local mode at ShuffleMode.SEQUENTIAL and then checks whether it is null. That check can never pass, so the lookup through the playlist and the other fallbacks is dead code, and the method always reports SEQUENTIAL. Because of this, the indicator_shuffle_box branch in the click handler always takes the "turn on" path. Neither branch does anything useful: each builds a newMode it never uses and calls getString for the on or off message, throwing the result away. The shuffle_mode_on and shuffle_mode_off menu cases also build a mode, drop it, and never set result.

My fix is to start mode at null so the existing fallback chain actually runs. Then the indicator and any other callers see the real current order. I'll keep the rest of that fallback as it is. In each indicator branch I'll show a short Toast using the existing audio_shuffle_is_on or audio_shuffle_is_off string. I'll then pass newMode to audioService.setShuffleMode and playlist.setShuffleMode, guarding each with a null check because either may not exist yet. The menu cases get the same two guarded calls and set result to true so the item is consumed. The sibling podcast activities have the same defect, so they get the same fix to stay consistent.

There are edge cases. If neither the service nor the playlist is available, the toggle still shows a toast but changes nothing. After the fix, getShuffleMode falls back to whatever the rest of its chain returns, and I should check that the final default is still SEQUENTIAL. Tests should confirm several things. Toggling from sequential switches both the playlist and the service to SHUFFLE, and a second toggle switches them back. getShuffleMode returns the playlist's mode when a playlist exists. Each menu item updates both targets and is reported as handled.